The list menu's two items have no view IDs exposed through the shared ViewIds holder, so code that handles taps on them cannot reference them the way it references other views. Expose both item IDs there so menu handling code can identify the first and second items.

ViewIds is a final class of int constants for view IDs in the 0xPPTTEEEE form, and its doc notes that a value only reaches a caller after recompilation. The list menu's items are missing from it. Rather than hard-code two more literal hex values, which would go stale if the resource table is renumbered, I alias them to the generated R.id.firstListMenuItem and R.id.secondListMenuItem. That needs an import of the app's R class. Those entries probably have to be declared in a menu resource, possibly among the other files changing, and I still need to confirm that.

Because the R.id fields are probably not compile-time constants in a library-style build, these aliases may not be usable as switch case labels, so callers should compare with if/else. A test should check that each constant equals its R.id counterpart and that the two differ.